In the presentation cards viewer, a card's title can be spoken twice from one action. Tapping the caption under a card, or pressing Enter while the card itself has focus, should say the title once, but it can be said twice. Separately, if the device is turned during the short pause before the first card appears, the viewer should still recover: pressing Next afterwards should bring up the first card and speak it. Both matter because the viewer is a listening aid for children, and doubled speech or a stuck screen breaks it.

The card view clicks itself from two dispatch methods. In `dispatchTouchEvent`, any ACTION_UP calls `performClick()` before the children see the event. The up is then passed on unchanged through `super.dispatchTouchEvent`. A clickable child, such as the caption text, then gets a normal press and release and can click again. In `dispatchKeyEvent`, an ACTION_UP of Enter or D-pad centre calls `performClick()` and then continues with normal dispatch. When the card itself has focus, the framework's own key handling on a clickable view clicks it again. Both paths are probably how one user action produces two utterances of the title.

For touch, I want the card's own click to stay first and be the only one. I am not dropping the event, which would leave the children's pressed state hanging. Instead, after clicking I turn the event into ACTION_CANCEL before calling super. The children then see a cancel where the up would have been, clear their pressed state, and neither they nor the card click again. For keys, I keep the early click only when a child holds the focus, so the gate is `!isFocused`. When the card is focused, normal dispatch already clicks it once. Removing the key override entirely is not an option, because then a focused child would swallow Enter and the card would never speak.

The test has to show that each path speaks exactly once. Checking only `getLastSpokenText()` would pass even with doubles, since the last text would still be the right title. So I record the size of `speech.getSpokenTextList()` after the first card is spoken. I then assert it grows by exactly one after Next, by one more after a tap, and by one more after Enter. The tap goes through `dispatchTouchEvent` with a down and an up at x 1, y `getHeight() - 1`, near the bottom edge where the caption sits. That way a child really does receive the event. For Enter, I first assert that `requestFocus()` succeeds, so the focused branch is the one exercised. To tap the card that is actually on screen, I need a small lookup. The lookup walks the pager's children, takes the view with id `ad_content_view`, and matches its `text` child against the expected title. It throws an assertion error if no page shows that title, because pager child order is not page order.

The second problem is rotation during the pause before the first card. In that window the pager is still GONE. After the activity is recreated, the new fragment has to start over. Otherwise Next may act on a card that never appeared. I still need to look at how the fragment schedules the first reveal and what state it keeps across recreation before settling the fix there. The behaviour I want is that Next after the turn leaves the pager at item 0 and speaks card 0's title, without skipping to item 1.

A new test pins that down. It opens the viewer with a 300 ms wait and asserts the pager is GONE, so the turn really happens before the first card. It then rotates through `host.rotate()`, waits 1500 ms, taps Next, and checks the current item and the last spoken text on the fragment that `rotate()` returns.

Both tests need the same setup: choosing deck 2, registering the locale, opening the games list, tapping the first tile, and completing the speech engine's init. I move that into one helper that takes the wait time. The deck, host and speech shadow become fields the tests can read. The existing leafing test then calls the helper with its previous 1500 ms wait, and its other assertions stay as they were.